Several tests in the photo cutout test class begin the same way. Each opens the editor on the blue-square-on-white photo, taps Cut out, and waits until the selected layer has its cutout. That setup is copied into each test, so the intent is buried and any change to it has to be made in several places. I want one shared way to reach "editor with the square already cut out", so that these tests read as what they actually check.

At least two tests repeat the same four steps before reaching their real assertions: the save test and the "apply in the cutout review ends the spinner" test. Each calls open(squareOnWhite()), casts getSelectedMaterial() to ImageMaterial, clicks R.id.btn_cutout, and awaits layer::hasCutout. I'll pull those steps into a private helper that returns the PhotoEditorActivity once the cutout has finished. The first test, cutoutKeepsTheSubjectAndClearsTheBackground, also opens the square. It probably wants to check the state before and after the cutout itself, so I'm leaving it as it is. A JUnit @Before doesn't fit here, because the tests don't all share this starting point.

Inside the helper I cast getSelectedMaterial() and pass the method reference straight to await. The reference is bound to the layer that is selected at that moment, which is the same object the old code awaited on. The apply test still needs the layer so it can record getBitmap() before it opens the preview. It will fetch the layer again with getSelectedMaterial() after the helper returns. That is fine as long as the cutout doesn't change the selection, which the helper's own await on the selected layer already relies on. The save test no longer needs a local variable for the layer. The assertions themselves don't change, so if all the tests pass as before, that is enough to show the refactor is correct.